Getting values by an XML tag path breaks as soon as the path is written naturally. Newlines or indentation between the tags make the lookup return nothing or fail. A text filter such as "<invoice><number>fv/2</number><buyer>" should pick the buyer of the invoice whose number is FV/2, ignoring case, but it does not work either. Paths should tolerate whitespace between tags, text should keep only the elements whose text matches, and each element should be returned once, even when an earlier step matches nested elements.

The path string is parsed with SAX, and the handler narrows capturedXMLElements as it goes. startElement replaces the list with matching descendants of each captured element. endElement moves every captured element up to its parent. characters drops the elements whose value differs from the text. Both endElement and characters loop while size() > i + 1, so the last captured element is never touched. After a closing tag, that element is not lifted to its parent, and it escapes the text filter. characters also starts sValue as null, so the text it builds begins with "null". It compares using Element.getNodeValue(), which is null for elements, so any text in the path probably throws. Whitespace between tags reaches characters as well and would remove every element.

My fix makes both loops run while size() > i, so every element is handled. characters returns early when the chunk trims to empty. It builds the value from an empty string and compares against getTextContent(), keeping compareToIgnoreCase so "fv/2" still matches "FV/2". I am not trimming meaningful text, because only whitespace-only chunks should be skipped. In both startElement branches, the unbound one and the qualified getElementsByTagName one, I skip elements already in newXMLElements. Nested matches from an earlier step reach the same descendant more than once, and without this check values would be duplicated.

A test should pin down two cases. First, "<invoice>\n  <number>" returns FV/1 and FV/2. Second, the text-filtered path ending in <buyer> returns only Beta. Together these cover the whitespace skip, the text filter, and the move back up to the parent on the closing tag.